The provider factory file does not compile, which blocks the build. The reader's font picker now takes its fonts from this factory, so it must build and return the bundled fonts. The other kinds it makes are not needed in the build for now, but their code should be kept unchanged in the file for later.

ProviderFactory is a Function0 that switches on its id. Kinds 0 to 3 build a FontResource from a resource set, for example "font:roboto_slab". Kinds 4 through the else branch reference things that do not resolve here: c0_2, iq.x_2, the navigation config serializers, SealedClassSerializer, the internal ObjectSerializer, and ScreenConfig routes such as ScreenConfig.Premium. The names are unclear, and the routes probably do not match the current ScreenConfig. FontType is about to build its fonts by calling ProviderFactory(0) and ProviderFactory(2), so the file has to compile.

Rewriting each of those kinds would be guesswork. Instead I will fence their imports and branches off in block comments, left unchanged, with a note pointing to the README. The when expression then needs an else branch that returns null, so any id other than 0 to 3 yields null. This matters because FontType casts the result to FontResource: a wrong id would fail when FontType is first used rather than quietly. The font kinds use the internal Compose resource API, so I will add a file-level OptIn for InternalResourceApi. The util helper that ProviderFactory imports has to exist. MixedResourceFactory, which FontType also uses, still needs a look. A test should check that ProviderFactory(0) and ProviderFactory(2) return FontResource instances with the expected ids, and that an id such as 4 returns null.